The overview screen only lets people step between periods with the arrow buttons, and its wallet list is tied to the header's expand toggle. Users want to swipe between periods, with each page listing the wallets and their balances, and tapping a wallet should open it as it does today. The totals also silently leave out wallets whose currency has no exchange rate, so the figure can mislead. When currencies are left out, the total should say which ones, and when none are, it should show nothing extra.

Material holds small shared screen helpers, such as the title bar that wraps ComposeContainers.titleBar. Nothing there builds a swipeable view of the overview's periods. Nothing there formats a note about currencies dropped from a total either. Today the wallet rows are drawn only inside the header's expanded content, and changing period goes through the arrow switcher. So I am adding two helpers here that the overview screen can call.

The first is suffixLabel. It takes the list of excluded currency codes. For a null or empty list it returns an empty string, so the total gets no stray space. Otherwise it returns a leading space followed by the balance_excluding_currencies string, filled with the codes joined by ", ". That resource has to exist with one placeholder, and I still need to check that.

The second is overviewPager. It remembers a PagerState that starts at overview.periodIndex and reads its page count from overview.periods.size() through a lambda, so a change in the number of periods is picked up. A launched effect keyed on the state collects a snapshotFlow of the current page and passes each page to onShowIndex, so a swipe moves the period in the view model. That flow probably also emits the starting page once, which should be harmless because it equals periodIndex. Each page is a column of wallet rows. I copy the row layout from the header content: symmetric 16/8 padding, the label weighted to fill the width, then the amount, with the whole row clickable through onWalletClick. A wallet with no entry in balances shows a formatted zero. Rows sit in movable groups keyed by wallet id, so reordering keeps their state.

Every page draws from the same overview.wallets and balances. It probably relies on the state being refreshed after onShowIndex, and the caller's wiring needs checking for that. Tests should pin down that suffixLabel returns "" for null and empty lists and gives the leading-space, comma-joined form otherwise. They should also check that the pager opens on periodIndex, that a swipe reports the new page index, that a tap on a row runs onWalletClick, and that a missing balance renders as zero.